The city (shop) picker map fragment, ElvoViaFragment, no longer lines up with the code around it. It imports the map content composable from the wrong package. It passes callbacks under names that CityFilterMapActions and CityFilterMapSheetActions no longer use. It exposes the map view in a way that no longer matches the shared map base. It also goes through unclear helpers for navigation, back handling, posting the fragment result and opening the bottom sheet. The screen needs to build and behave as before: search filtering, zoom, location, shop selection with its result handed back, and back navigation.

Right now ElvoViaFragment builds a CityFilterMapActions with callbacks such as initMapAndPoints, releaseMapView, saveBottomSheetState, updateFilterPoints, onZoomInClick, onZoomOutClick and onUserLocationClick. Its sheet actions include onSearchQueryChange, onShopClick and onShopSelected. The content composable CityFilterMapFragmentContent now lives in app.elvovia and reads onBottomSheetInitialized and onSearchTextChanges, so the names the fragment passes are out of date. I'm renaming every outdated argument to the current ones: onMapViewInitialized, onMapViewReleased, onBottomSheetInitialized, onRefresh, onPlusClick, onMinusClick, onLocationClick, onSearchTextChanges, onSearchPointClick and onShopSelect. The bodies stay as they are. I also need to import the composable from app.elvovia. CityFilterMapActions itself in app.cityfilter still needs a look to confirm these exact parameter names.

The search callback currently reads query.annotatedString.text. The content feeds screenState.addressQuery into an OutlinedTextField and passes onSearchTextChanges straight through as onValueChange, so the query is probably a TextFieldValue and query.text is the direct way to get the string. The filter stays a case-insensitive substring match on the address, and an empty query still matches every city.

For map access the fragment keeps a private mapView and overrides getMapView(). SellaRioFragment is moving to an overriding mapView property, which suggests the map base now declares mapView as an abstract property. I'm making the field an override var and dropping getMapView(). I'd rather not keep both a property and a getter, because they could drift apart. The null handling stays the same: onMapViewReleased clears the field, and the zoom buttons and CenterMap do nothing while it is null. The base class this fragment inherits from through Hilt still needs checking to confirm it declares that property.

Navigation and back handling go through Finder.findNavController(this) and ClickActions.register. I'm switching to the androidx findNavController() extension and to app.ui.extensions.addBackPressCallback, the same one SellaRioFragment now imports. Back press still just navigates up, matching onBackClick. The result post calls an unclearly named c0 on the activity's supportFragmentManager with the bundle first and the key second. I'm replacing it with setFragmentResult(SELECT_SHOP_RESULT_KEY, bundleOf(SELECT_SHOP_STORY_KEY to 1)), with the key first as that API expects, which is the same pattern PaymentWebViewFragment uses. The navigate-up still comes after the post, so the opener's listener sees the result before this screen leaves. Opening the sheet after a placemark click calls pointsLoader?.b(), another unclear name. I'm replacing it with show(). The content builds the sheet with skipHiddenState = false and starts it PartiallyExpanded, so show() is valid on it. It stays guarded by the nullable coroutineScope and pointsLoader, so a click before composition or before the sheet reports its state is still skipped.

A few things are left untouched on purpose. handleEffect keeps its else branch that throws NoWhenBranchMatchedException for unlisted effects. onLocationPermissionResult is not changed. The placemark drawing in onMapViewInitialized, which turns off rotate gestures, shows the placemarks and moves to a selected point at zoom 17, also stays the same.

A test should pin down the following. A PostResultAndNavBack effect sets a fragment result under SELECT_SHOP_RESULT_KEY whose bundle holds SELECT_SHOP_STORY_KEY equal to 1, and only then navigates up. NavigateBack and a system back press both navigate up. Typing a query emits ShowQuery and then ShowResults with a case-insensitive address filter, and an empty query returns every city. The plus and minus buttons are no-ops once the map view is released.